Reading the current clipboard text in our Robolectric tests is written out twice. TransferTest has its own private clipboardText() helper, and AccountJobsTest inlines the same ClipboardManager lookup and primaryClip read. Both tests should read the clipboard through one shared helper. The copy-to-clipboard checks then stay identical, and any later fix to how we read the clip lands in one place.

Right now TransferTest declares a private clipboardText() that gets CLIPBOARD_SERVICE from the application context, casts it to ClipboardManager, and returns the first item's text from primaryClip, using !! on the clip. It is used in two places: after "Copiar Todo el Formato Estándar Chileno" and after firing the notification action that should copy the RUT. AccountJobsTest does the same thing inline with compose.activity as the context. The obvious move would be to make TransferTest's helper non-private. But it captures TransferTest's context field, so AccountJobsTest still couldn't reuse it without extending the class.

Instead I'll add a top-level clipboardText(context: Context) next to skipTour and decodeQr in the shared test utilities file. Taking the context as a parameter keeps the activity-versus-application choice where it is today. Both call sites pass what they already used, and the ClipboardManager and Context imports move with the helper. Behaviour should stay the same: a missing clip still fails on !!. The existing assertions on ana.toClipboardText() and "12.345.678-5" are what confirm nothing changed.